The scan tests lean on CertSignJobsTest for typing the PIN on the SDK's keyboard dialog, and each one polls an AtomicReference by hand until the callback fires. Other test classes keep their own copies of the same dialog-finding and waiting code. The scan tests should use the shared test helpers for PIN entry and for waiting on results, like the other suites.

At the moment ScanJobsTest calls CertSignJobsTest.typePin to enter the PIN after scanLogin or scanSign. That helper finds the showing dialog that holds keyboard_view_sign and presses keys through the KeyboardView listener. The test then waits with Host.waitFor(() -> result.get() != null) and reads result.get(). CertSignJobsTest and CertManagerTest each carry their own copy of this dialog lookup, and CertSignJobsTest is dropping typePin and dialogWith in favour of the shared Touch and Host helpers. So ScanJobsTest has to move off typePin now or it stops compiling.

I'll call Touch.pinDialog(pin) where typePin was used. I'll replace the waitFor-then-get pair with Host.await(result), which I expect to block until the reference is set and then return its value. In the login helper I can return that value directly. In the sign test I can ignore the return value and keep reading result.get() in the assertEquals. The pin-null branch stays as it is. What the tests check does not change: the login result and a sign resultCode of 1.